The constructors of MemoizingSupplier and SerializableMemoizingSupplier cast the result of Preconditions.checkNotNull back to Supplier before assigning it to the delegate field. The cast adds noise and may draw redundant-cast warnings. It should go, with construction behaving the same as now.

Both constructors pass the incoming delegate through com.google.common.base.Preconditions.checkNotNull and then cast the returned value to Supplier before storing it. checkNotNull is probably generic, returning the same type it is given. The argument is already a raw Supplier, so the cast adds nothing and is likely flagged as redundant. I am dropping the cast and assigning the checkNotNull result directly. The null check stays, so a null delegate still fails in the constructor as before. Leaving the cast in place or replacing it with a separate null check would only keep extra code around for no gain.

Both classes repeat the same pattern, so both constructors get the same edit. In SerializableMemoizingSupplier, the lock initialization that follows is untouched. If checkNotNull's signature is not actually generic, the assignment would stop compiling. That needs a quick look, and a build will confirm it. No behavior changes, so existing tests that construct these suppliers and check that a null delegate is rejected should be enough.